In CLaudioSystem, the pause, stop, resume, pitch and volume methods take a parameter named `sound`. Callers can easily mistake it for the sound ID that soundLoad returns, when it must be the stream ID from soundPlay. The parameter names should make the expected identifier obvious.

Today soundPause, soundStop, soundResume, soundSetPitch and soundSetVolume each take an int called `sound` and pass it straight to the matching method on `sounds_`: pause, stop, resume, setRate, and setVolume with the same value for left and right. The doc comment above them says these take stream IDs from soundPlay, not sound IDs from soundLoad. The name `sound` works against that comment. Anyone reading a single signature, or seeing it in an IDE hint, is led to pass a load ID, and the call then acts on the wrong stream or on none.

I'll rename the parameter to `streamID` in all five methods and leave the bodies' behavior exactly as it is. I'm choosing not to add wrapper types or runtime checks, because a rename costs nothing and keeps the public signatures binary-compatible. Parameter names aren't part of the Java call contract, so callers need no changes, and no test beyond compiling is really needed. I'll keep the existing comment as it is.